When the navigation drawer starts settling, the home activity refreshes the current page only if the visible fragment is a QCM list fragment. Other page fragments that hold content never get this refresh. The check should cover any fragment that holds content, so the home screen stops depending on one QCM-specific list class.

In the drawer state callback, when the drawer is not open and the state becomes STATE_SETTLING, HomeActivity2 calls refreshMonetizer(). It then checks whether currentFragment is an app.qcm.fileui.BaseListFragment. If it is, the page count is at most one, and isEmpty() returns false, it calls menuManager.refreshCurrentPage(). That instanceof check is the only use of BaseListFragment in this file. So the generic home activity imports a QCM-specific list type just to ask whether the page has content, and any other fragment that holds content is skipped.

I'll switch the check to the common.ContentHolder interface and its isContentEmpty() method. This also lets me drop the BaseListFragment import. I'm using the interface rather than adding more concrete instanceof branches, such as one for QcmFileListFragment, because those branches would keep growing. I still need to confirm that BaseListFragment, and whatever else should keep getting this refresh, implements ContentHolder, and that isContentEmpty() matches what isEmpty() returned. If it doesn't, the refresh silently stops. A test should check both cases: with a single page and a non-empty ContentHolder fragment, settling calls refreshCurrentPage(); with an empty one, or with more than one page, it does not.